The GalleryDetail.Data JSON mapper, like its sibling mappers, is written against parser and generator types named com.b.a.a.g, com.b.a.a.j and com.b.a.a.d_2, with one-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does without cross-referencing, so these mappers are hard to review or keep consistent with the library. I want them expressed in the standard Jackson streaming types and method names, so the code reads clearly and matches the mapper base class. The JSON read and written must stay exactly the same.

Today the mapper parses a GalleryDetail.Data through a parser typed com.b.a.a.g and compares tokens against com.b.a.a.j constants. It serializes through a generator typed com.b.a.a.d_2. What those letters mean is unclear, and every call is a bare a(), b(), c() or d(). In parse, c() is checked against null and, when null, a() is called, so c() must be the current token and a() must advance. The b() call after a non-START_OBJECT token, and again after each parseField, has to be a skip-children step. The d() call inside the loop produces the field name. On the generator side, c() and d() bracket the object whenever writeStartAndEnd is true, a("list") is a field name, and the a() and b() around the item loop open and close the array.

I read these from their call positions and map them to getCurrentToken, nextToken, skipChildren and getCurrentName on com.fasterxml.jackson.core.JsonParser, with JsonToken for the constants. On com.fasterxml.jackson.core.JsonGenerator they become writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The trap is the generator's a(String) next to a no-argument a(). They differ only by arity, so writeFieldName("list") and writeStartArray must not be swapped. The generator's b() and d() need equal care, since b() ends the array and d() ends the object. On the parser, a() is always nextToken.

I could keep the odd types and only add comments, or put an adapter between them. Both leave two vocabularies in the code. Since the methods carry @Override, their signatures probably have to match whatever JsonMapper declares, so the parameter types should be the Jackson ones directly. That is worth confirming against the base class before building.

This cannot be done for one file alone. parseField hands the same parser to the GalleryDetail.Item mapper, and the GalleryDetail mapper hands its parser and generator to this one. The Gallery.Data, GalleryDetail and First mappers need the same conversion. So, probably, do the Item mappers, the parent Base mapper, and any other mapper still using the com.b.a.a types. Everything has to switch together or the overrides and cross-calls won't compile.

The behaviour must stay exactly as the existing comments describe. A null current token is advanced first. Input that is not an object is skipped and yields null. Only "list" is read, so without it items stays null. An empty array gives a zero-length items array. Per the comments, a null or other non-array value for "list" sets items to null. Non-object elements inside the array are kept as null entries. On write, items is left out entirely when null, and null entries are dropped, so three elements with one null come back with length 2. None of that logic changes. Only the names it is expressed in do.

Tests should pin these points down. Round-trip a Data with a few items and check that the output has a "list" array of objects inside an enclosing object. Check that writeStartAndEnd false omits the braces. Serialize an items array holding a null and confirm it reads back one shorter. Parse an empty list, a missing list, a null list, and a non-object top-level value, expecting an empty array, null items, null items, and a null result respectively. A mixed array with a non-object element should yield a null entry. These tests would catch any swapped method, especially among the generator's a(), a(String), b() and d().